The click listeners that open a contact's detail screen build their fragment transaction through opaque calls. They cast the fragment manager to k_2, construct a_2 directly, call single-letter methods g, c and d, and poke a magic 4099 into a field. Nobody can tell what this does without tracing it. The navigation should read as an ordinary replace-with-fade, added to the back stack under the detail fragment's tag. User-visible behaviour must stay the same.

Today ContactActionListener takes the MainActivity, calls t() on it and casts the result to k_2. It then constructs an a_2 around that and calls g with the container id, the fragment and the simple-name tag. It sets field f to 4099, calls c with the same tag, and finishes with d. Reading these by role, g is the replace, the constant is the fade transit (the old comment says as much), c pushes the back-stack entry, and d commits. I'll express each step through the public transaction API instead. I get the transaction from fm.beginTransaction() rather than constructing a_2 by hand. Then I call replace, setTransition with FragmentTransaction.TRANSIT_FRAGMENT_FADE, addToBackStack with the same tag, and commit. Going through beginTransaction also drops the k_2 cast, so the code no longer depends on the concrete manager class.

The same block appears twice in FragmentClickListener, so those sites change identically. I still need to check whether t() is declared to return a manager type that exposes beginTransaction. If it returns something more general, I need a cast to the proper manager type. I also need to confirm that the FragmentTransaction import matches the manager's package, or the constant won't line up. A test should pin down that a click replaces container_fragment, tags the entry with the detail fragment's simple name, and adds exactly one back-stack entry.